Activity request codes for the contact picker and other result flows are bare integers such as 303, scattered across several activities. The same number is repeated where the picker is launched after a permission grant, where it is launched directly, and where the result is checked in onActivityResult. A comment even has to explain what 303 means. This is easy to get wrong: one mistyped copy silently breaks the result handling, and the codes are hard to keep unique across screens. The codes should be defined once, with meaningful names, and used consistently. Behaviour stays the same.

In this receiver-address screen, the contact picker is started with the literal 303 from three places. One is the permission callback after READ_CONTACTS is granted. The other two are the permission-granted branch and the pre-Marshmallow branch of the pick-contact method. onActivityResult then tests requestCode == 303 together with RESULT_OK. Nothing ties these four literals together except a comment. Other activities use the same 303 for their own contact picks, and also 300, 301, 304 and 305 for location, payment and offer flows. The meaning lives only in comments and in memory.

I'm adding named constants to the shared TEKeys class in uiutils and importing it here. Every 303 becomes TEKeys.REQUEST_CODE_PICK_UP_RECEIVER_CONTACT. I considered a private static final in each activity, but the same codes are reused across screens. Per-activity constants would just copy the duplication under new names. One shared holder also makes collisions visible. The constant has to keep the value 303, or behaviour shifts. That probably matters little, since request codes are scoped to the launching activity. Still, keeping it avoids surprises. The other activities get the same treatment: REQUEST_CODE_PAY_BALANCE for 304, REQUEST_CODE_SELECT_OFFER for 305, and REQUEST_CODE_PICKUP_LOCATION and REQUEST_CODE_DROP_LOCATION for 300 and 301.

The comments that still say "303" now describe a named constant and may read oddly. Trimming them is reasonable, but not required. Logic is otherwise untouched, including the RESULT_OK check here and the data-only check for the 304 case elsewhere. A test should confirm that the picker's result is still recognised by this activity's onActivityResult, so the contact number is filled in. It should also confirm that the TEKeys values stay distinct and match the old numbers.